The red-packet buttons in the leader task item open web pages at a fixed, hard-coded activity host. Runs and tests therefore cannot point them at a local or alternate server. These addresses should come from the app's shared host settings, like the other web entry points, so that one override moves them too. Paths and fromScene values must not change.

Today the click handler in UpGradeLevelViewBinder branches on status. A status of 0 opens the captain_red_packet_invite_v2 page, and 1 and every other value open captain_red_packet_index. All three URLs are literal strings with one activity host baked in. That host can't be redirected, so a test run can't send these pages to a local server. The fix is to build each URL from HostConfig.get(HostConfig.ACTIVITY) plus the unchanged hash path and query. HostConfig either returns the configured activity value or swaps in the override host while keeping that value's path.

I'll keep the status branching and the tracker try/catch as they are. I'm not merging the identical status 1 and else branches, because this change is about hosts, not behavior. The same kind of swap is happening in sibling binders such as LeaderInfoViewBinder. An edge case: the activity setting must not end in a slash, or joining it to "/#/" gives a double slash. A test should set qx.host and check that each status opens the override host with the same path and fromScene.